In My Replies, tapping a reply on an article should open that article's detail screen. Today the fragment passes the detail screen a different kind of object than it reads, with the id in an unclearly named field. The fragment should also build against the renamed user-id accessor.

For REPLY_TYPE_ARTICLE, the click handler builds an AritcleRes, puts artId into its field q, and passes it as the KEY_ARTCLE_ITEM extra to ArticleDetailActivity. CollectionFragment opens the same activity with an AritcleItemRes whose id is set. So the detail screen probably expects the item type, and this path hands it the wrong object. I will build an AritcleRes.AritcleItemRes and set its id from item.getArtId(). Keeping the outer AritcleRes and just renaming its field would not match what the activity reads.

The user-id accessor is probably being renamed from getUserId to getCurrentUserId across the app. This fragment reads the cache with the key url + type + userId, and ReplyResponseListener saves under the same key. Both need to use the same accessor, or cached pages stop matching. Any remaining getUserId callers still need a look. A test should check two things: an article click starts the activity with an item whose id equals the article id, and the cache key read here equals the key saved.